The year-specific predictions screens (viewpalangal16, viewpalangal17, viewpalangal19 and viewmoonsign) each set the WebView's background to fully transparent. They do it with bare numeric literals: a hex zero in one screen and a leading-zero octal zero in the others. Both are zero, but the octal form looks like a typo, and comments had to be added to explain it. We want every screen to express "fully transparent" the same readable way. The zodiac background drawable must still show behind the HTML page for all twelve rasi names, with no visible change for users.

In viewpalangal19, each of the twelve rasi branches works the same way. It checks the name with an exact equals comparison. It calls setBackgroundColor(0x00000000) on the WebView, then setBackgroundResource with the matching zodiac drawable, and then loads the year's asset page from file:///android_asset. The comment above the first branch explains the intent: a transparent page colour lets the drawable behind the WebView show under the HTML. The hex literal here is already correct, because it is an ARGB value with alpha zero. The sibling screens, though, write the same thing as 00000000. That is an octal literal which also happens to be zero, and it reads like a mistyped colour.

There is no functional bug in this file. The problem is consistency and readability across the related activities. A reader has to know that 0x00000000 and 00000000 mean the same colour, and the other files needed explanatory comments about octal just to reassure people. The Android constant Color.TRANSPARENT names the intent directly, and its value is also zero. I want one idiom used everywhere, so that the twelve branches here match viewpalangal16, viewpalangal17 and viewmoonsign.

I could instead keep the hex form and convert only the octal files to hex. That would be correct, but it would still leave an unexplained magic number repeated a dozen times per screen. I could also hoist the background call out of the if/else chain, since every branch does the same thing. That would change behaviour for an unmatched rasi value, which today gets no background call at all. It would also make the edit larger than a literal swap, so I am keeping the call inside each branch.

The edge cases are mostly about preserving behaviour. The value passed must stay exactly zero, and Color.TRANSPARENT is zero, so the order of setBackgroundColor followed by setBackgroundResource is unchanged. The URLs and drawable names stay as they are, including the comment noting that the sagittarius, capricorn and aquarius asset stems differ from the sag, capri and aquar drawable stems. This file probably needs an import of android.graphics.Color. viewmoonsign gains that import, but I still need to check this file's import block. Other activities not yet touched may use the same literal and should get the same treatment.

For tests, a check per screen should confirm that after a given rasi is selected, the WebView's background colour is fully transparent and the expected drawable is applied, with the right asset URL loaded. Running this for a few rasi names, plus one unmatched name that should leave the WebView blank, would pin down that the refactor changes nothing visible.